The create-breakout-room page test class still carries a scenario for moving an unassigned user into a room through the "move to" panel, plus a fake engine hook that only exists to record those moves. That coverage is no longer wanted in this suite. The suite should exercise only the assign path, and its fake engine should record only room assignments, so readers aren't misled about which engine calls the page is expected to make.

Right now the fake engine delegates to `BoModule.NoEngine.getCreateBoService()` and overrides two calls. `assignUsersToRoom` appends to `assigned`, and `moveUserToRoom` appends to `moved`. The only consumer of `moved` is `moveToSendsAnUnassignedUserToThePickedRoom`. That test unfolds the unassigned label and opens Ann's move-to drop list, checks `controller.reassigning`, and picks room 2. It then checks `hasSelectedRoom`, taps the move button, and expects `7L to 2` in `moved` with `reassigning` cleared afterwards. I'm dropping that scenario. Once it's gone, the `moved` list and the `moveUserToRoom` override serve no purpose. Keeping an override nobody asserts on would only suggest the page still depends on it. Because the fake uses `by` delegation, removing the override simply falls back to the NoEngine behaviour and the object still compiles. The doc comment above the recorders also needs to say only "(room, users) assigned".

The preceding test, which clicks assign and expects `2 to listOf(7L)` in `assigned` with `needsUnassignedRefresh` false, stays as it is. It remains the check that the page forwards assignments to the engine. I still need to look at whether any other test in this class reads `moved` or relies on `reassigning` or `hasSelectedRoom`. I also need to check whether helpers like `tapDescribed`, `roomName`, `createRoomsWithOneUnassignedUser`, and imports such as `assertTrue` are still used elsewhere, so no unused leftovers remain.